The event bus calls across the app go through an unclear name, c.a.a.c_2, with single-letter methods (a, d, e), so nobody can tell what registration, unregistration or posting does. TabChat and its peers should use the readable greenrobot EventBus API, and behaviour should not change.

TabChat registers itself with the bus in onViewCreated by calling c.a.a.c_2.a().a(this) and unregisters in onDestroyView by calling c.a.a.c_2.a().d(this). Elsewhere, e(...) posts events. These are probably the default-instance getter, register, unregister and post. The names hide that, and they make pairing mistakes easy to miss. I will switch TabChat to de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points so registration still spans the view's lifetime. The same rewrite runs through the other callers: posts in dialogs and structs, the loaders' imports, and SubmitActivity's paired register and unregister.

I am not wrapping the bus behind a helper of our own, because a direct call to the known library API is the clearest fix. One thing still needs a look: that the onEvent handler methods in TabChat match what EventBus expects, so that register does not fail. A test should create and destroy the fragment's view, check that posted events such as CheckHasNew still reach it, and check that nothing arrives after onDestroyView.